This file still imports DisposableUtils from an in-house reactive package. The rest of the codebase is moving its disposable helpers onto RxJava 3, so this file should resolve that name from RxJava 3 as well. It also needs the project's debug logging import.

At present this Kotlin file imports DisposableUtils from app.reactive.disposables. Other files in this migration replace most of their local rx packages with io.reactivex.rxjava3. There, DisposableUtils.validate, setOnce, dispose and replace become calls on DisposableHelper from io.reactivex.rxjava3.internal.disposables. If this file stays on the old package, it keeps a dependency that the rest of the code is dropping.

I will alias the import, so that DisposableHelper is imported as DisposableUtils. Every existing call site then keeps compiling without a rename, which matches how another Kotlin file aliases DisposableHelper as Disposables. The catch is that the alias only works if every member this file calls on DisposableUtils exists on DisposableHelper with compatible parameter types. I still need to check that. I am also adding app.text.DebugLog for logging. The kind-15 TaskRunnable note stays as it is. A test should check that the file compiles and that disposal behaves the same: a double setOnce or validate is rejected, and dispose stays idempotent.